A MIB whose LAST-UPDATED uses the two-digit-year form, such as "0601020000Z", ends up with the wrong lastupdate date in the parsed output. It should be read as 2 January 2006. Older MIBs commonly use this form, so their identity dates are wrong today.

In MIBParser, the stripped LAST-UPDATED text picks its pattern by length: more than 9 characters means "yyyyMMddHHmm'Z'", otherwise "yyMMddHHmm'Z'". A two-digit-year stamp like "0601020000Z" is 11 characters, so it also gets the four-digit pattern. It is then read as year 0601, month 02, day 00 and so on, which yields a nonsense date. The cutoff is simply too low. The two valid forms are 11 and 13 characters long, so I am moving the test to "longer than 11". That keeps "200201010000Z" on the four-digit pattern and sends 11-character text to the two-digit one. I am also fixing the comment, which gives a wrong bound and cites no short example.

I considered detecting the form by other means, such as the position of the 'Z', but the length check is already there and only its bound is wrong. With "yy", SimpleDateFormat resolves 06 into a century window around the current date, so the value becomes 2006.

The test should parse TEST-MIB and check the mibidentity lastupdate for the "0601020000Z" form. It should compare against 2 January 2006 formatted with the default DateFormat date instance, since that is probably how the parser renders the date.